Promotional banners need to appear in the library home list alongside headers, exam tiles, saved items and books. Right now they can't sit in that list or use its span logic, and the mapper can't build them using the banner model's own property names.

Right now PromotionalDataViewItem is only a RecyclerViewItem. It takes viewType from layoutId and keeps actionData nullable. LibraryItemMapper builds it with snake_case argument names like image_url, size, viewType and action_data, but the class has no such parameters. I want the mapper to pass imageUrl, scrollSize, layoutId and actionData instead. The library grid uses LibraryViewItem, which exposes size for the span ("LISTX1" means a full row) and viewLayoutType for the layout to inflate. The banner has to implement that interface to share a list with the other library items.

I'll map size to scrollSize.orEmpty() because scrollSize is still nullable. A null then gives an empty span key rather than a crash. The span lookup probably needs checking to see what it does with an empty string. viewLayoutType reuses layoutId, just like viewType does. BannerListEntity.actionData is non-null and the mapper always builds one, so actionData can become non-null too. Any caller that null-checks it will probably need tidying. A test should confirm that a mapped banner reports "LISTX1" and R.layout.item_promotional_view through both interfaces.